The generated binding classes call and override data-binding base-class methods through short, meaningless names like `B` and `O`. These do not match the real `ViewDataBinding` API, so the bindings are hard to read and may not compile against the library. The calls should use the library's proper names.

In NoticeItemBinding, the observer callback is an override named `B(localFieldId, fieldId, object)` that always returns false. The alpha guard reads a static `ViewDataBinding.O` before calling `setAlpha` on `titleText` and `bodyText`. Neither name says what it is. The override stands for the library's field-change hook, which takes the object before the field id, so renaming it to `onFieldChange` also means swapping the last two parameters to `(int, Object, int)`. The body ignores all of them and still returns false, so behaviour does not change. The SDK check becomes `ViewDataBinding.getBuildSdkInt()`. The comparison against 11 stays the same.

The other bindings use the same short names, or a different static such as `SDK_INT`, and each needs the same renames. That includes other members like `w`, `y`, `r`, `H`, `D` and `A`, and imports such as `m0_2` and `TextBindingAdapter`. The real check is that everything compiles against the library. A test should confirm that the alpha is still applied when flag 0x5 is dirty.